The comment code still reaches the application object through older access points. It sends requests by calling getRequestQueue().a(...), looks up the signed-in user through a method named checkAppVersion(), and builds analytics parameter maps with an unclear type, it. Other screens are moving to the application's API manager and user manager and to a standard map type. Comment fetching and posting should go the same way, so networking, session lookup and analytics reporting behave the same across the app. What users see must not change.

Right now CommentRepository puts its fetch request and its submit request straight onto the raw Volley queue with getRequestQueue().a(request). postComment and submitComment both get the UserSession from AlriRoApplication.getInstance().checkAppVersion(), a name that says nothing about sessions. The exception path in submitComment fills an analytics map of type it<String, String>. Elsewhere, CommentActivity and BrowserHeaderlessActivity are moving to getApiManager(), getUserManager() and ArrayMap. The repository needs the same calls so that every request goes through one manager. That manager's cancelAll(this) in CommentActivity.onStop also has to reach the comment requests.

I'm swapping the calls one for one instead of adding a wrapper in this class, because the other callers already use enqueueThreaded and getUserManager directly. The fetch request still sets request.j = tag before it is enqueued, so tag-based cancelling keeps working, provided the API manager's cancelAll honours that tag. I still need to check that in the manager. I also need to confirm that getUserManager() returns a UserSession with isLoggedIn(), since postComment and submitComment depend on it. The submit request keeps its px(250000, 1, 1.0f) retry policy. As the comment warns, that retry can post a comment twice, and I'm leaving it unchanged here.

Tests should check three things. A logged-out user gets null from postComment and false from submitComment, with nothing enqueued. A logged-in submit goes through enqueueThreaded and returns true. The fetch returns null and its request is dropped when cancelAll is called with its tag. The analytics event in the exception path should still carry the "exception" key.